When the app cannot reach its server, it shows an error screen, but there is no way to retry from it. The user has to leave and restart the app. Tapping the error screen should reload the page.

Separately, after the app is stopped and started again, the install-referrer lookup should still work.

Today onCreate finds errorLayout and errorText, but nothing reacts to a tap on the error view. So once an error shows, the user is stuck. I'll add a click listener on errorLayout that calls the existing reload(), rather than adding a separate retry button. The whole error area then acts as the target and needs no layout change. A test should raise a connection error through the WebViewClient and check that the error stays visible even when progress events arrive. Then a tap on errorLayout should switch to the loading view, reload the WebView exactly once, and show the WebView on the next progress update.

In onStop I end the referrer connection so onStart can reconnect. A closed InstallReferrerClient cannot connect again, though. After a stop/start cycle, onStart would probably be reusing a dead client. So right after endConnection I build a fresh client with InstallReferrerClient.newBuilder(this). That is simpler than rebuilding it in onStart and keeps the null check meaning "referrer still wanted". A referrer test should cover a stop and a restart.